The cutout-height helper used to size the status-bar spacer view relies on a class whose methods and result fields have single-letter names. It is unclear what each call does and what result.a and result.b mean. Readers should be able to tell what is measured and when, and the fallback heights should stay as they are.

Today setCutoutHeight calls b.b().a(activity) and then b.b().a(activity, callback). In the callback it checks result.a together with a non-empty result.b. When both hold, it sets the view height to the bottom of the first rect. Otherwise it uses 20dp rounded to pixels, computed from Resources.getSystem() density. It then reassigns the layout params so the new height is applied. BaseActivity and BaseFragment use the same pair of calls with the same unclear names, so they have the same problem. I will move all three onto one readable helper. It has a call that lets the window draw into the short-edge cutout, and a call that reports a result with a hasCutout flag and a cutoutRects list.

I am keeping the condition and the 20dp fallback in this method exactly as they are. The base classes keep their own 10dp fallback and their cached screenTopH value. The helper reads the insets in a post on the decor view, because getRootWindowInsets can return null before the view is attached. A null inset or a missing cutout must still call back with hasCutout false, so the spacer gets its fallback height instead of never being set. The minSdk still needs a look, since DisplayCutout and layoutInDisplayCutoutMode need API 28. A test should check two things. With no cutout, the height equals (int)(density × 20 + 0.5). With a cutout, it equals the first rect's bottom.